Setting a song as a tone works once, but asking for a second tone type on the same song (say notification, then alarm) goes wrong. The media store keeps only one row per file path, so the app's extra row for the copy is never added and the second tone isn't set. This happens on All Songs, Favorites and a folder's song list. Separately, if a song's file can't be read, the app still leaves a copy behind and may use it as the tone. The wanted outcome has two parts. The copy keeps a single media row, flagged and set as the default for every tone type asked for, even on repeated requests. An unreadable song leaves no copy, sets no tone and shows no dialog. The settings test should also confirm that a non-default visualizer choice is kept.

Today the tone code copies the song into a ringtone file, asks the media scanner to scan without naming a file, and then walks the media rows looking for one already flagged for the requested type. If none is flagged, it always inserts a fresh row for the copy. The copy loop closes its streams only on the success path. A failed read is just logged, so execution carries on with whatever partial or empty file was left at the destination.

The cause of the second-tone failure is that the media store holds one row per path. After the first request the copy already has its own row, flagged only for that first type. Asking for another type finds no row flagged for it, tries an insert for the same path, and that insert fails. The existing test `toneRowsFoundOrInsertedPerType` actually encodes the wrong model: it expects separate notification and alarm rows and asserts they differ. That test has to go, not be patched.

My plan is to remember the copy's own row while scanning when nothing flagged is found. I then update that row with the tone flag and fall back to an insert only when there is no such row or the update changes nothing. One alternative is a separate copy file per tone type, which would multiply files in the ringtone folder. Another is deleting and reinserting the row, which would change its id under any default already pointing at it. Updating in place keeps the row's id stable, so earlier defaults keep pointing at the same row.

For the unreadable file, I switch the copy to try-with-resources, delete the destination on any exception, and return before touching the media store or showing the success dialog. I also give the scan broadcast the copy's file URI. On the permission-denied branch I reset `isResumefromSetting`, so a later resume doesn't retry the tone. The same logic lives in the folder fragment and in the fragment behind the other lists. Both need the fix, and probably any other copy of this routine needs a look too.

The tests need to pin down the following. A helper, `eachToneOnOneRow`, sets notification, alarm, ringtone, then notification and alarm again on one list row. It then asserts the copy has exactly one row, that row carries each of `IS_NOTIFICATION`, `IS_ALARM` and `IS_RINGTONE`, and it is the default for all three RingtoneManager types. I run the helper on All Songs (row 3, Slow Rain), on Favorites after adding Open Road as a favorite, and on the rock folder's Night Drive, which I find by title because folder order may vary.

For the error path, I add a library song whose file probably doesn't exist (Lost Tape under the jazz stubs), favorite it, and choose "Set as ringtone". The test asserts no copy exists, the default ringtone is still null, and `ShadowDialog.getLatestDialog()` is null. I also extend the settings test: picking item 5 in the visualizer dialog sets `Constant.visulaizerPosition` to 5 and shows "Clear All", and coming back to Settings through the drawer still shows "Clear All" rather than "Bar".